The icon methods on upgrades and achievements declare their return type as `com.badlogic.gdx.graphics.g2d.h`, which is not a real libGDX class. The code can't compile or link against libGDX. Icons should be typed as the proper libGDX texture region so the project builds again.

Right now `GhostGlueCooldown2Upgrade.getIcon()` overrides an icon method and returns `ItemType.GHOST_GOO.getIcon()`. Its declared type is `h`, imported from the libGDX g2d package. libGDX has no class by that name, so the import fails. `TextureRegion` is the type these icon getters mean to return. The same type is used by `Upgrade`, `Achievement`, and every subclass that returns an `Assets` field, an `ItemType` icon, or a `MonsterType` frame.

A local fix in this class alone won't work. Overrides must match the abstract `getIcon()` in `Upgrade` and `Achievement`, so I'm changing the import and return type everywhere at once. That covers the two bases and all their subclasses. Other sources that import `g2d.h` still need a look, probably `ItemType`, `MonsterType` and `Assets` themselves. This is only a type rename, so the behaviour stays the same. A full compile is the real test. After that, a check that this upgrade's icon is the goo item's icon would pin it down.